The image download task crashes when an article has no image address, or an address with no dot in it, because it always tries to cut a file extension off that address. Such articles should simply get no image. When a download fails partway, the task also leaves an empty or partial file in the image cache. Later runs then treat that file as a valid cached image, and the real image is never fetched again. The streams it opens are not always closed either. Failed downloads should leave no trace in the cache.

Right now `doInBackground` builds the cache file name from `titleWithoutRuby` plus `imgUrl.substring(imgUrl.lastIndexOf("."))`. If `imgUrl` is null, that throws a null pointer exception. If the address has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Either way the task dies before it reaches the existence check. I guard the extension with `StringUtils.contains(imgUrl, ".")`, which is false for null as well as for a dotless string, and fall back to an empty extension. The file then becomes just the title inside the cache folder, so `isInsideFolder` still passes. Without an online image, `retryGetImage` should keep the task from downloading, and it returns null. This is simpler than adding a separate null check and then an index check.

The download block opens the URL stream and never closes it. It closes the `BufferedOutputStream` only on the success path. The `FileOutputStream` creates the file before anything is decoded, so any failure after it is opened leaves a stub on disk. A failure could be a network error, or `decodeStream` returning null so that `compress` throws. On the next call `file.exists()` is true and the stub is used as the cached image. I move both streams into try-with-resources, so they close on every path, and the explicit close goes away. The resources close before the catch block runs, so calling `file.delete()` there reliably removes the stub. The existing behaviour of setting `isImgExistOnline` to false stays as it is.

The test should keep the happy path: a ".jpg" file is cached and `imgCacheUrl` points at it. It should also execute the task on an article with only a title set and assert that the result is null rather than an exception.